In the pull-to-refresh layout, a cancelled touch gesture leaves the header or footer stuck partly pulled out, because nothing settles it back. Also, when a refresh or load-more is running and the view settles to its holding distance, it does not lay itself out cleanly at that spot. Both cases should rest in the right place.

The touch handler starts the settle timer on release, but it has no branch for MotionEvent.ACTION_CANCEL. A parent can steal the gesture, or the system can cancel it. When that happens pullDownY or pullUpY keep whatever offset they had, and the content stays displaced. I'll treat cancel like a release for settling. I only start the settle timer when there is an offset to undo, meaning pullDownY > 0 or -pullUpY > 0, so an untouched view doesn't start a needless timer.

In the timer callback there are two branches. One handles REFRESHING with pullDownY <= refreshDist, the other LOADING with -pullUpY <= loadmoreDist. Each branch clamps the offset to the holding distance and stops the timer. After that it falls through to the code below, which probably still works on the offset using the normal settle logic. I'll call requestLayout() and return right after the clamp, so the clamped position is what gets laid out. A test should cancel mid-pull and check that the view goes back to zero. It should also check that during refreshing the view rests exactly at refreshDist, and during loading at -loadmoreDist.